The shop list shows distances wrongly when the metre remainder is under 100. For example, 2050 metres is displayed as "2.50km", which reads as two and a half kilometres. The distance should always show three digits after the point, so 2050 reads "2.050km".

Today `ShopAdapter.getView` builds the distance text by joining `getDistance() / 1000`, a dot, and `getDistance() % 1000`. For 2350 the remainder is 350 and the text is "2.350km", which is correct. Any remainder under 100 loses its leading zeros, though. 2050 becomes "2.50km" and 2005 becomes "2.5km", so different distances look alike and both read as 2.5 km. The fix is to zero-pad the remainder to three digits with `String.format("%03d", …)`. I am not switching to floating-point division with a decimal format, because that would change how the value rounds. Padding keeps the exact integer split and the existing "km" suffix.

Edge cases: an exact multiple of 1000 now gives "2.000km", and a distance under 1000 gives "0.xxx". If the distance can be negative, the `%` result would format oddly, so that probably needs a look. The code comment has to change too, and it should give the 2050 example. A test should check that 2050 renders as "2.050km" and that 2350 still renders as "2.350km".